The keyword table loader in DbLexer stores two different kinds of data in one map: upper-cased keyword to canonical name, and canonical name to type flags. This lets the two kinds collide and makes lookups ambiguous. Keep them apart, and clean up the pending-code loop flag naming.

When the keyword section of the table is read, each line a=b=c is split on "=". Today both pairs go into keywordMap: the upper-cased a maps to b, and b maps to c. So one map holds two relationships. A canonical name b can collide with some other upper-cased keyword, and then one entry overwrites the other. Code that looks up a keyword also cannot tell whether the value it gets back is a canonical name or a flags string. I am moving the b-to-c mapping into its own map, columnKeywordFlags, and leaving keywordMap for keyword normalization only. The field has to be declared and initialised, and any code that now reads flags from keywordMap probably needs to read columnKeywordFlags instead. I still need to find those callers.

Separately, I am renaming the do/while loop's flag from pendingCodeSet to hasPendingCode, so its declaration and setPendingCode need to match. A test should load a keyword line and check two things: the upper-case lookup returns b, and the flags lookup returns c. It should also cover a case where a canonical name is the same as another keyword.